Several accessibility check classes in the checks package still import HashMapResultMetadata even though they no longer reference it. These stale imports cause unused-import warnings and mislead readers about dependencies. They should be cleaned up so each check imports only what it uses.

This check class imports HashMapResultMetadata alongside ResultMetadata, Parameters and the hierarchy check types. The class probably no longer constructs HashMapResultMetadata directly; its metadata handling likely moved behind the ResultMetadata interface or a shared helper as part of wider work across the checks. That leaves the import dangling. At least one other check in the same package has the same stale import, so I am fixing them together rather than one at a time.

Before I delete the import, I need to confirm there is no remaining use of HashMapResultMetadata in the file, including fully-qualified references and Javadoc links, because an import used only in Javadoc would break doc generation. ResultMetadata stays imported. Behaviour should not change. The existing tests for this check should still pass without modification, and a clean compile with no unused-import warnings is the real check.